Several adapters and screens carry casts that no longer do anything: view lookups are cast to the type the variable already has, the pager container is cast to ViewPager only to add a view, and Manga objects are cast to Serializable before going into an Intent. Two imports now exist only for those casts. Lint flags all of this. The code should be cleaned up with no change in behaviour.

In the pager adapter's instantiateItem, the inflated layout is added through a cast of container to ViewPager. addView is available on the ViewGroup that is passed in, so the cast does nothing. The tvName lookup casts to TextView, but findViewById is generic on the compile SDK we build against, so the target type is inferred. In the click listener, the current Manga is cast to Serializable before putExtra. That cast is only needed if Manga does not already implement Serializable. The old comment in DownloadedMangaAdapter says the cast would throw ClassCastException otherwise, so I still need to check that Manga implements Serializable. I also need to check that it does not also implement Parcelable. If it implements both, dropping the cast makes the putExtra call ambiguous and the build fails. Once these casts go, the ViewPager and Serializable imports are unused and can be deleted.

The same cleanup applies elsewhere. MangaRecyclerAdapter and DownloadedMangaAdapter have matching findViewById and Serializable casts, and MainHomeActivity, TopFragment and InfoFragment have matching findViewById casts. DownloadedMangaAdapter also has raw Iterator and Map.Entry types, which can become typed entries so the Long cast disappears. The runtime outcome should stay the same. A test should confirm that the build compiles without lint warnings about redundant casts. It should also confirm that tapping a pager page or a list card still opens the chapter screen with the Manga extra and its id.